The switch's accessibility delegate uses unreadable single-letter names: it extends `a_2`, overrides `d`, and takes an `l0.b_2` node info. This breaks with the standard AndroidX accessibility API the rest of the app is moving to. It should use the real AndroidX types and callback names so the code is maintainable and the override is checked at compile time.

Right now `SwitchAccessibilityDelegate` extends `androidx.core.view.a_2` and overrides a method `d(View, l0.b_2)`. That method forwards to a field `a` via `onInitializeAccessibilityNodeInfo(host, info.a)` and then hands the node info to `VMoveBoolButton.setAccessibilityNodeInfo`. The names carry no meaning, and it is unclear whether `d` really lines up with the library callback. The sibling delegates (`ButtonRoleDelegate`, `CameraAccessibilityDelegate`, and the ones in `AccessibilityUtils`) are being moved to `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. This class should follow the same pattern.

I'll extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`. I'll call `super` instead of reaching into the wrapped `a` field and `info.a`, which keeps the default behaviour without touching internals. Then I still pass the compat info to `button.setAccessibilityNodeInfo`. That method probably needs a look, to confirm it accepts `AccessibilityNodeInfoCompat` rather than the old type. A test should confirm that the node info reaches the button after the default initialization.